HammerTrap, and the screens and sprites around it, call libGDX through one-letter methods such as a, b, c, d, e, f, i and j on sprites, on the shared font and on the asset stage. These names probably do not match the library the project builds against, and nobody can tell from reading whether a given call sets a position, reads a width or changes a scale. The code should use the library's real, readable API with the same on-screen behaviour as today. The trap's badge sprite should also be reachable from outside the class so its placement can be checked.

Right now HammerTrap talks to its sprites through calls like target.b(x, y), badge.f(), sprite.c(), hammer.f(scale, scale) and hammer.i(), and it loads textures with screen.getStage().a(name, Texture.class). The same one-letter calls appeared in GameBoardScreen, StarCounter, TextSprite and LevelSelectScreen, along with types written as com.badlogic.gdx.l, graphics.h, graphics.k and g2d.i. Those names probably do not resolve against the libGDX version in use, and even where they do, they hide the meaning. I want every one of them mapped to the real Sprite, BitmapFont and camera API.

The main risk is that one letter means different things depending on arity and receiver. On a Sprite, b(x, y) is setPosition but b(y) is setY. c(x, y) is setCenter while c() is getX. f(sx, sy) is setScale while f() is getHeight. a(x) is setX. e() is getWidth, d() is getY, and i() and j() are getScaleX and getScaleY. On the font, a(sx, sy) is a scale change. On the stage, a(name, Texture.class) is an asset get. I'm reading each one from context rather than guessing. The badge comment says y = 300 with f() = 50 lands at 260, which only works if f() is the height. The movement code compares c() against target.c() to set x, and d() against target.d() to set y. The hit code grows i() and j() toward maxScale, so those are the scale getters.

For the font I'm going through getData().setScale rather than a setScale on the font itself, because that is where the scale lives in the libGDX API the other files now use. TextSprite moves from TextBounds to GlyphLayout for the same reason. The order has to stay exactly as it is. In draw, the scale goes to 0.5, the badge number "2" is drawn at the badge's right edge and half its height, and then the scale goes back to 1, 1. The font is shared through GameScreen, and TextSprite and StarCounter rely on the same reset.

Behaviour elsewhere must not drift. The touch override still calls setCenter only while MOVING and returns true only then. update still moves each axis by at most moveSpeed and snaps once within range, so x = 100 toward 125 gives 110, 120, then 125. HITING still grows the hammer by hitStep on both axes. Once getScaleX reaches maxScale, it resets the scale to 1, 1 before switching to NONE. hit still overrides any state, centres the hammer on the touch point and resets its scale. The constructor still starts in NONE.

I'm also adding a getBadge accessor. The badge's offset from setPosition is worth checking, and today nothing outside the class can reach that sprite. The other classes listed above already have the same renaming, and I still need to sweep the remaining files for any leftover one-letter calls into libGDX.

A test should pin down three things. First, setPosition(x, 300) with a badge height of 50 puts the badge at y 260 and the target exactly at (x, 300). Second, three updates from x = 100 toward a target at 125, with a moveSpeed of 10, give 110, 120 and 125, and y behaves the same way independently. Third, after hit, repeated updates grow the hammer's scale until it reaches maxScale, then leave it at 1, 1 with the state back at NONE. A check that the font scale is 1, 1 after draw would guard the shared-font contract.